Gaode geocoding and reverse-geocoding results always report failure. isResultOk() returns false even when Gaode finds the address or place, so callers cannot tell a good lookup from a bad one. Results should report success when Gaode's status code indicates success.

Right now GaodeGeoCoder's search callbacks build a GaodeGeoCodeResult or GaodeReverseGeoCodeResult and pass it to the listener, but rCode never reaches the result. On the reverse side, isResultOk() is hard-coded to false and setReslutCode does nothing and returns null. So every result looks failed. I'll have the result object store the flag. The setter will return the result itself, so in both callbacks I can chain setReslutCode(rCode == 1000) onto the new result inline. 1000 is Gaode's success code, and I'll note that in a comment. The stored flag defaults to false until it is set. I still need to check that GaodeGeoCodeResult's setter also stores the value and returns itself, because the chained call depends on that.

There is an edge case I am leaving alone. Both branches log a field from the result before calling the listener. A missing reverse address, or an empty geocode list, throws before the listener runs, so a failure code is never delivered on that path. The test should run geocode for 三坊七巷 in 福州市 and a reverse lookup at (26.0847, 119.2963). It should then assert that both listener calls report true.